StickyListAdapter is hard to read and maintain. It uses a raw ArrayList. It pulls items out as Object and casts them back. It stores Glide request builders in raw or Object-typed variables and adds redundant casts. It also sprinkles parameter null checks across methods whose arguments are never null in Java callers. The result is unchecked-conversion warnings and a lot of noise around fairly simple binding logic. Please clean the adapter up so it is type-safe and readable. Image loading, SVG handling, placeholders and corner radius must all behave exactly as they do now.

Today the adapter keeps its data in `items`, declared as `ArrayList<RecentlyUsedStickyModel>` but built with a raw `new ArrayList()`. That raw construction is where the unchecked warning comes from. `getItem` and `onBindViewHolder` both read the element into an `Object` local and then cast it to `RecentlyUsedStickyModel`. The list is already typed, so the casts add nothing. Inside `EditStickyViewHolder.bind` the same pattern repeats. The Glide chain for non-SVG images is stored as an `Object` and cast back to `RequestBuilder` to call `into`. The SVG chain is stored in a raw `RequestBuilder`. The `SvgLoadListener` is cast to `RequestListener` and the `ColorDrawable` to `Drawable`, and both casts are redundant.

The main fix is simply to let the generics work. I'll use the diamond operator for `items`, declare the locals as `RecentlyUsedStickyModel`, and type the builders properly. The SVG path's `as(PictureDrawable.class)` yields `RequestBuilder<PictureDrawable>`. Loading a string URL with the default `with(...).load(...)` yields `RequestBuilder<Drawable>`. With those types in place every cast drops out. I'm not touching the order of calls in either chain: listener (SVG path only), load, apply with 3dp rounded corners, and the placeholder only on the SVG path. That keeps behaviour identical.

There's also a lot of indirection to remove. The SVG listener copies `EditStickyViewHolder.this` into a local `holder` just to call `setSvgContent`, and the surrounding code already calls `EditStickyViewHolder.this` directly. Both branches copy `itemView` into a local `view` and null-check it before calling `findViewById(R.id.siv)`. `itemView` is a final field set by the ViewHolder constructor from a parameter RecyclerView requires, so I can call `findViewById` on it directly.

The `Intrinsics.checkNotNullParameter` calls on `holder`, `parent`, `data` and the constructor's `view` are a judgement call. RecyclerView never passes null for `holder` or `parent`. `bind` is called with an element from our own list, and that element is already null-checked in `onBindViewHolder`. One thing does change for a hypothetical null argument: the failure becomes a plain NullPointerException on first use instead of a named parameter message. That seems acceptable, but it's worth a quick look at whether anything outside this adapter calls `bind` or the constructor. I'll keep the `checkNotNullExpressionValue` calls on results such as the list element, `getImgUrl()`, the file content and the `into` result. Those guard values coming back from other code, and removing them would change what gets reported if a null ever appears. Keeping `requestUrl.equals(getImgUrl())` preserves the stale-request guard for recycled holders. The early `return false` also stays, so Glide keeps its normal handling.

Edge cases stay as they are. `getItem` still throws IndexOutOfBoundsException outside 0..getItemCount()-1 because `ArrayList.get` does that anyway. The `.svg` suffix check keeps `ignoreCase` false, so uppercase extensions still go down the direct-load path. Nothing else in the project needs to change, because the public surface is untouched: method names, signatures and the holder's accessors all stay the same.

For tests I'd pin down behaviour rather than structure. `getItem` should return the exact instance passed in and throw for an out-of-range index. Binding a holder should reset `siv` to a transparent drawable and record the URL. An `.svg` URL should follow the download path, set width and height from `BitmapDecoder.getSvgSize`, and be ignored if the holder was rebound to another URL in the meantime. Any other URL should load directly. Beyond that, a clean compile with no unchecked warnings in this file is the main signal that the cleanup did its job.